The options beans that describe our REST forms name their input kinds in several different ways. Some annotate their fields with one enum, some with another, and related attributes such as widths and editor styles are split the same way. The basket-analysis block options still use the older field-type vocabulary for its item, group and transaction choosers, its length limits and its two checkboxes. I want this bean moved onto the single shared field-type vocabulary that the other option beans are moving to, so form generation treats every bean the same way. The rendered form must not change.

Today BasketAnalysisOptions imports com.quarelia.bean.restapi.FieldType and uses it in the type attribute of seven @ColumnSpec annotations. The item label, category label and transaction ID fields use FieldType.FIELD_CHOICE. They are selectable and carry dataTypes lists, and some carry name patterns such as "transaction.*". The maximumLength and minimumLength ints use FieldType.NUMBER with default values. The bothRules and uniqueTransactions booleans use FieldType.BOOLEAN. bothRules is only visible when categoryLabel is NOT_EMPTY. minSupport and the partitioning block do not set a field type, so they need no edits.

The need comes from the other option beans. BasicHttpAuthenticationOptions, DecimalCustomOptionMeta, AiPythonSandboxOutputDef and AppendFileHttpRequestOptions are all moving from FieldType or InputType to FieldType2. AppendFileHttpRequestOptions also moves from FieldWidth to Cardinality and from EditorStyle to ListEditorStyle. If this bean stays on FieldType, the annotation model keeps two vocabularies for the same idea, and whatever reads ColumnSpec has to understand both. That is probably the reason FieldType is being retired. I haven't confirmed that every reader has stopped depending on it, so that still needs a check before anything relies on FieldType being gone.

The obvious alternative is to leave FieldType alone and translate it to the new values wherever the annotation is read. I'd rather not. Keeping both forms alive is exactly the inconsistency this work is meant to end, and a translation table is one more place for a constant to drift. Swapping the enum in place keeps every other attribute exactly as it is. That covers label, description, dataTypes, patterns, selectable, sortOrder, defaultValue, requirement and visibleWhen. So the only thing that can change is how the kind of input is named. I'll drop the FieldType import and import FieldType2. The Cardinality import stays, since other code in this file probably still uses it.

The main edge case is whether FieldType2 defines FIELD_CHOICE, NUMBER and BOOLEAN with the same meaning FieldType gave them. The compiler will catch a missing constant, but not a subtle difference in meaning. For example, NUMBER might now imply a decimal editor while these two fields are ints. Another point: this bean sets the annotation's type attribute, while the HTTP beans set fieldType. I need to confirm that ColumnSpec's type attribute is now declared as FieldType2. If it is, the annotation compiles; if not, it fails to compile, which is a loud failure rather than a silent one. The new import lands at the end of the import block, out of alphabetical order. That is harmless, though a formatter may move it.

Other beans that still reference FieldType or InputType will need the same treatment. I'll search the codebase for them rather than assume this set of files is complete. Any generated API documentation or stored form definitions that contain enum names should also be checked, in case they are serialized by name.

A test should pin down that the form spec generated for BasketAnalysisOptions matches what it produced before. The three selectors should still be field choosers with the same allowed data types and patterns. categoryLabel should still be optional. maximumLength and minimumLength should still be numeric inputs with their current defaults. bothRules should still be a checkbox shown only when categoryLabel is non-empty, and uniqueTransactions should still be a plain checkbox. A broader check that no @ColumnSpec anywhere still refers to the old enums would stop the split from creeping back.